The main habits screen model is still written against the old habit and statistics data layer, and it lags behind what the screen now needs. Pressing sync several times in quick succession can start more than one sync. There is no way to switch between the test and production API. Setting the week days does not create today's habit entries. Permission prompts reach the UI only as a raw list of strings. Old habit actions that have moved elsewhere are still handled here. The model should run on the current repositories and support these flows so that sync, settings and week setup behave correctly.

Today HabitsViewModel depends on the old app.habit.data repositories and the HabitStatistic/StatisticEntry model. collectHabitsByDate reads each date's stored rows by building a query flow with createQueryFlow and QueryLambda, then taking first(). It writes the kept statistics through UiHelpers.runInTransaction with a DaoLambda. onEvent still handles CopyHabit, UpdateHabit, SaveHabit, ArchiveHabit and SetDialogVisibility, which this screen no longer owns. Its state is a private _state, so the helper steps I want to move out of the class cannot reach it. I am moving the model to app.repository's HabitRepository and StatsRepository with HabitEntry. Reads go through syncCoordinator.store.getAllStatistics() filtered by createDate, and updatedAt/date become updateDate/createDate. The write-back goes through performSuspending with a StatisticsUpsert on profileRepository.database. The keep rule stays the same: a tie still keeps the local statistic, and the write still runs when the result is empty.

The double sync happens because StartSync checks state.value.isSyncing, but nothing sets that flag before scheduler.sync() is launched. Every quick repeat passes the check. I will set isSyncing to true in mutableState synchronously, before launching ProcessSyncJob, so the next StartSync sees it. I could add a Job handle and cancel or ignore overlapping runs, but the flag is already part of MainState and the UI reads it, so the flag is the better choice. I still need to check that ProcessSyncJob clears isSyncing on success, on failure and on cancellation. Otherwise sync stays locked.

To move work out of the class, mutableState becomes public with @JvmField, and it is also exposed as mainState. profileRepository is exposed as profileSyncer and database. The refresh that used to run in onStart moves into InitStep, and GetStatistics runs CategoryPruneJob. ApiBaseUrlUpdate handles SetUseTestUrl: it sets ApiConfig.baseUrl first and then mirrors the flag into state. The onStart argument and the RepoStep launch use unchecked casts to suspend lambda types. The reason for those casts is unclear to me, so I want to confirm they hold at runtime. refreshAll becomes suspend and calls profileRepository.postSyncHabits. SyncProfile now calls scheduler.fetchProfile with two empty callbacks.

setWeekDays currently builds WeekDay objects from a label array. It requires at least seven labels and pairs the position label with the real weekday name. It then saves them and updates the widget when the save completes. I will drop the labels. I will compute Monday by subtracting isoDayNumber minus one days from the event date, collect the seven dates, and hand them to RepoStep. When event.generateHabits is set, RefreshToday generates today's habits. The old code always called widgetUpdater.update() on completion. I need to check whether RepoStep keeps that, because nothing else in this method will.

Permissions are now exposed as permissionDialogQueue, with each string mapped to a PermissionDialogState. The POST_NOTIFICATIONS insert is still limited to API 33 and up. PermissionHandled still calls removeAt(0), which throws on an empty list, so I want to look at whether the UI can send it twice. ClearData becomes a performSuspending transaction with RoomQueryBlock(1, 9). What that block clears needs checking against the DAO. LoadWeekStatistics now uses today.plus for offsets 0 through 6 and casts event.statistics to List<HabitEntry>.

Tests should check these cases. Two StartSync events sent back to back should launch only one sync job. A Sunday event date should give Monday through Sunday in order. generateHabits should decide whether today's habits are generated. SetUseTestUrl should switch both the base URL and useTestUrl. The permission queue should follow the manager's list after a result and after each handled permission. In collectHabitsByDate, an equal timestamp should keep the local row.